Every Robolectric test class that needs the fake ads service starts it with AppHost.startAdsService and then stops it by hand, in an @After method or a try/finally block. That cleanup is copied from class to class, and if a test forgets it, the service is left running. Starting and stopping the service should be shared.

Right now MainActivityTest keeps an adsService field. launchWithAds fills it by calling AppHost.startAdsService, and an @After method stops it if it is non-null. UpdateCheckTest and TrendingAppActivityTest repeat that same @After block. TrackerTest and AppStart wrap their whole test body in try/finally for the same reason. That gives two styles of the same cleanup, and each new test class has to remember to copy one of them. I will move the lifecycle into a JUnit rule on AppHost, AdsServiceRule. Its start() method returns the AdsService and records it, and the rule stops it after the test, including when the test fails. A rule fits better than a shared base class because the tests already use the RobolectricTestRunner and keep AppHost as their helper.

In MainActivityTest I swap the import of org.junit.After for org.junit.Rule, declare the rule field, and drop the @After method. I keep the adsService field, because launchWithAds still fills it, now from adsServiceRule.start(). The rule should stop nothing when start() is never called, just as the null check does now. The other test classes switch over the same way, and AppHost needs the rule class itself. The existing tests still cover it: each should still pass and leave no service running for the next test.